Visibility toggles across the app are written as bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. In the membership details observer, the tag title and icon, the sixth label, and the two item lists with their headers all rely on these magic numbers. A reader has to remember that 0 means visible and 8 means gone, and some places even carry comments explaining this. The calls should state their intent through the standard Android visibility names, with no change in what is shown or hidden.

Today the observer that fills the membership details screen decides visibility from the data it receives. When the tag string str is null or empty, titleView and firstIcon get setVisibility(8). Otherwise they get setVisibility(0) and the text is set. The second string str2 drives sixthLabel the same way. Later, the two lists are handled alike: an empty arrayList hides thirdList and fourthHeader, and an empty arrayList2 hides secondList and thirdHeader. Non-empty lists show both views and pass the items to itemsAdapter or discountsAdapter. The comments already note that visibility is set in both directions so that an earlier hidden state does not carry over.

Nothing is functionally wrong here. The problem is readability. The literal 0 and 8 are the values of View.VISIBLE and View.GONE. With the literals, a reader has to know that mapping, and a reviewer cannot easily spot whether INVISIBLE (4) was meant instead. Some other classes carry comments such as "8 is View.GONE" only to explain the number. That is a sign the code should just say it.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, which this file lacks. I'm choosing the framework constants rather than a local helper or a boolean-to-visibility extension. Those would add new surface to a change that is purely mechanical, and the constants are what any Android developer expects to read. The compiled values are identical, so behaviour is unchanged. The branching on null/empty strings and on list sizes stays exactly as it is, including the early return after the second list block.

The same cleanup applies across the other observers, listeners, dialogs and view models that toggle visibility with literals. Each one needs the import where it is missing, as in MembershipAboutObserver and GlideImageListener. The comments that explain the numbers could be trimmed afterwards, but I'd rather leave comments alone in this pass. I also need to check that every 0 maps to VISIBLE and every 8 to GONE, and that no 4 is accidentally turned into GONE.

Since behaviour must not change, a test should pin it down. With an empty or null tag string, titleView and firstIcon end up GONE. With a non-empty tag string, they end up VISIBLE and titleView shows the text. sixthLabel follows str2 the same way. Feeding an empty list and then a non-empty one should leave thirdList/fourthHeader (and secondList/thirdHeader) first GONE and then VISIBLE. This covers the point that hiding does not persist.